The charge-cost page has no test covering what happens when its data cannot load. When the server is unreachable, the page should show the load-failure page. Pressing retry once the server is back should load the cost schedule and hide the error. Without a test, a regression in this recovery path would go unnoticed.

The station tests already drive pages through a local TestServer and poll the rendered text with TestServer.waitFor, but nothing exercises the cost page's failure path. I want to simulate an outage realistically. I stop the server before routing to "/recommend/chargeCostActivity" with id 3 through RouteUtil.routeSkip, and open the activity Robolectric records as started. I then wait until "加载失败" appears. Next I restart the server into the same `server` field, which probably needs to be a var so the test teardown stops the new instance, and click R.id.tv_retry.

The test pins down two things. After retry, the schedule text "00:00-07:00" appears, and the failure text is gone. Checking both matters, because a page could append the content while leaving the error overlay visible. I wait on the positive text rather than sleeping, so timing stays deterministic. It is worth confirming that the restarted server binds the same port the client uses.